The news list in LookFragment can crash when the one-time tip is shown after its view has been unbound. The next page to load can also drift out of step with the items actually held. The tip should only show when its view exists, and paging should follow the loaded data.

When a response arrives and showTips is still true, the code clears the flag and sets mNewsTips visible, then posts a delayed hide. The comment above it already claims a null check covers a view that was unbound in the meantime, but the condition only tests showTips. A late callback after the view is torn down probably dereferences a null mNewsTips. I'll add the null check to the condition. If the view is gone, showTips stays true, which seems fine because the tip can still show on a later load. I'm only guarding the entry. Whether the delayed runnable handles a view that disappears during the 5 s still needs a look.

For paging, hasMorePages is computed as data.getTotal() > size. pageNum is then bumped by one, so any duplicate, retried or out-of-order response pushes it past where the data stands. I'll derive it from size instead, as size / pageSize + 1. That makes it idempotent: with 40 items held it always points to the page after the held items, whatever happened before. This assumes size counts the held items and is a multiple of pageSize. If size is not a multiple, integer division rounds down and the partial page is requested again. That is tolerable but worth checking.

A test should cover a response arriving with mNewsTips null and no crash. It should also check that pageNum equals size / pageSize + 1 after the same page is delivered twice.